In MainGames, the game-status check builds its Retrofit call through throwaway locals (mApiInterface, call1) that are used once and then just add noise. This matches similar one-use temporaries elsewhere in the app. The check should read as one direct request-and-enqueue, with its behaviour unchanged.

Right now the status check fills gameCheckJs with env_type, unique_token and game_id. It stores getApiInterface() in mApiInterface, builds call1 from checkGameStatus(getEncryptedData(gameCheckJs)) and then enqueues call1. Neither local is read again. I'm chaining the calls so the request is created and enqueued in a single expression. The anonymous Callback<JsonObject> stays exactly as it is, including the null-body path that sends an HttpException to onFailure. Nothing about ordering changes. getApiInterface() is still called at the same point, and the listeners still get attached before any reply arrives, as the comment above says.

I could keep call1 and only drop mApiInterface, but keeping the Call handle only pays off if something later cancels it, and nothing here uses it. The same inlining is going into the other screens in this cleanup. No test should notice the difference: a stubbed interface should still get one checkGameStatus call with the same encrypted payload.